Opening Router Setting from the drawer's Settings while the phone's location (GPS) is switched off is fragile. When a Wi‑Fi scan result arrives, the screen does not stay put. It should stay on Router Setting so the user can still enter the router credentials.

On Android, Wi‑Fi scan results usually depend on location being enabled. The Router Setting screen probably listens for SCAN_RESULTS_AVAILABLE_ACTION and reads the scan list. With location off, that path probably gets nothing usable or throws, and the user is pushed off the screen. I still need to look at how RouterSetting registers its receiver and handles the results. The fix belongs there: the screen has to tolerate empty or denied scan results rather than bail out. Only assuming location is on, or just prompting for it, would not be enough.

The test turns the GPS provider off through the Robolectric LocationManager shadow. It opens Settings, then Router Setting, from the drawer and broadcasts a scan-results intent. Then it asserts that the current screen is still a RouterSetting. That pins the crash and navigation case. The test needs imports for Context, LocationManager and WifiManager.